On the bookkeeping screen, the expense type the user picks has to be what gets saved, and the type buttons have to behave like a true single choice. Two cases matter. If the user saves without touching the type row, the entry should take the preset type, 餐饮. If the user picks a different type, only that button should end up checked, never the preset as well, and the entry should carry the picked type. The tests today always pick 交通, so neither case is checked, and a wrong category on a bill would go unnoticed.

The test helper `addExpense` opens the add sheet with `tv_add_bill`. It then walks the children of `rg_bill_type` as plain `TextView`s and clicks the one whose text is "交通", using `first`, so the helper fails outright if that label is missing. After that it fills in the amount and remark and saves. Because every existing test goes through this path, the default case (no pick at all) is never exercised. Reading the children as `TextView`s also means the test cannot see which buttons are checked.

I want to keep the existing callers unchanged. So I'll move the child lookup into its own small helper that returns the children as `RadioButton`s, which gives access to `isChecked`. I'll also give `addExpense` a nullable `pick` parameter that defaults to "交通" and select the button with `firstOrNull` plus a safe call. Passing null then skips the click and leaves the preset alone. The other way would be a second helper that duplicates the save steps, which seems worse than one parameter.

The new test saves 25.5 with no pick, then 3 with the default 交通, then 8 with 餐饮. After the second save it asserts that exactly one button is checked and that it is 交通, which rules out the preset staying lit beside the pick. Finally it asserts that the stored `billTypeName`s are 餐饮, 交通, 餐饮. That list reads the same in either direction, so the assertion holds whether `PlayBillStore.getList()` returns newest first or oldest first. It still pins the preset as 餐饮. Whether the fragment itself already keeps the preset and the checked state consistent still needs a look, and if it doesn't, this test should expose it.